The user profile test screen does not work as a real profile page. Opening it shows only the bare layout: no views are set up and no data is loaded. The profile request always asks for user 1000 instead of the signed-in user. After data arrives, the video list is shown even when the project tab is selected. An empty video or project list shows a blank list instead of the "no data" view. After cropping and uploading a new avatar, the screen does not reliably show the updated user data. The screen should load the current user's data on open, respect the selected tab, show the empty state for empty lists, and refresh once the avatar upload completes.

Right now `onCreate` only requests no title and sets `R.layout.fragment_user2`. It never calls `initDate`, `initView` or `getDataAndAdapterData`, so nothing is wired up and nothing is fetched. I'll call those three in that order after `setContentView`. Data setup comes first, then views, then the network load, because the load's callback touches the views. The name `initDate` is unclear, probably meant as "data", but I'll call it as it exists. In the request itself, `my_user_id` is hard-coded to "1000". I'll use `user.getId()`, which needs `user` to be populated before `getDataAndAdapterData` runs. Presumably `initDate` does that, and it's worth checking.

When the response lands, the UI-thread runnable calls `setInfoView()` and then always `showVideo()`. That ignores which tab the user is on. The class already tracks `isShowVideo`, so I'll branch on it and call `showProject()` when it is false. That way a reload keeps the current tab instead of snapping back to videos.

The empty-state checks in `showVideo` and `showProject` test `size() < 0`, which can never be true. So only a null list reaches `noDataView`, and an empty list shows an empty `xListView`. The fix is `size() == 0` in both, and I'll update the comments to match. I'm keeping the null check first so the size call is never made on null.

The avatar flow is the subtle part. In `onActivityResult`, a finished crop saves the bitmap and calls `updateUserRun()`, which starts the upload. Then control falls through to the shared reload at the end of the method. That reload fires before the upload has finished, so it fetches the old avatar address. I'll return right after `updateUserRun()` for the crop case and call `getDataAndAdapterData()` in the upload success callback, after the "图像更新成功" toast. Other results still reach the reload at the end, including cancels and request 999, and I'll reword the comment to say so. I'm not reloading in both places, because that would cost a wasted request and the early one would be stale anyway. A failed upload then gets no reload. That is acceptable, since nothing on the server changed. Separately, the media-store cursor in the photo URI helper is never closed. I'll close it when it is non-null after the loop. The returned URI is still built from `photoSaveDir` and the file name.

For testing, I want to confirm that opening the screen fires one request carrying the current user's id. A response with an empty video list should show `noDataView` and hide `xListView`, and the same goes for projects. With `isShowVideo` false, a reload should render projects. After a successful crop, the user data should be refetched only after the upload callback reports success, with no earlier reload. A cancelled pick should still trigger the reload at the end of `onActivityResult`.